View lookups in the immobilized-vehicle row binding, and in many other bindings, fragments and activities, refer to view ids through `R.id_2` rather than the standard `R.id` class. The ids need to resolve through `R.id` so the references are consistent across the app and compile against the generated resources.

Right now `bind` in the immobilized-vehicle row looks up `layout_immobilizeVehicleRow`, `text_vehicleNameImmobilized` and `toggle_immobilizeVehicleSwitch` through `R.id_2`. It is unclear why that name is used. Android's generated resource class exposes view ids under `R.id`, so that is where these lookups belong. The fix is only the qualifier. Each lookup still assigns `id` first, calls `findChildViewById`, and breaks out of `missingId` on null, so the first absent view in declaration order is still the one reported. I am not adding an alias class or a wrapper; that would only keep the odd name alive.

The same `R.id_2` form shows up in the other view bindings, in `PathFragment`'s `findFragmentById(R.id_2.trip_map)`, and in the `@BindView`/`@OnClick` annotations in `ShareSingleVehicleFragment`. All of these have to move together, and I still need to search the project for any remaining `R.id_2` use. A build that compiles, plus a binding test that inflates each layout and checks it binds without throwing, should pin this down.